Calls to `Util.showBottomSheet` pass the sheet's target state as bare numbers like 3, 4 and 6. Readers have to remember which number means expanded, half-expanded or collapsed, and that is easy to get wrong. Every caller, including the collection details screen, should name the intended bottom sheet state explicitly so the code reads correctly.

In this fragment, `btnAddPlace` opens the add-to-collection sheet with state 3. The close path pops the screen and reopens the explore sheet with state 6. These integers match Material's `BottomSheetBehavior` state constants: `STATE_EXPANDED` is 3, `STATE_HALF_EXPANDED` is 6, and `STATE_COLLAPSED`, used elsewhere, is 4. Because the values are the same, I swap each literal for the named constant and behaviour does not change. I do this instead of adding a wrapper enum in `Util`. Callers already use the library constants' integer values, and using the constants directly keeps `showBottomSheet`'s signature untouched.

The same substitution is needed in every other caller: MapFragment, SolunarHomeFragment, CustomAreaFragment, CustomAreaObserver, and probably more. Each of those files needs the `BottomSheetBehavior` import. This file probably needs it too, unless it already has it, which I still need to check. I must map each literal by value and not by guess. For example, CustomAreaFragment's offline branch uses 4, which is collapsed. A test should confirm that each sheet still opens in the same state as before, with the add-to-collection sheet expanded and the explore sheet half-expanded after closing.